Switching the leaderboard screen between the contribution board and the top-fan board, or reloading the same board, leaves older observers attached to the shared network-state LiveData. Each switch adds one more. They all keep reacting to loading and error states, so a hidden board's handler can update the visible screen and stale behaviour piles up. The "my ranking" clear-out also fails to drop its observer. Each switch should leave exactly one live network-state observer, matching the active board, and should reliably clear the old ranking observer.

Each time the board is set up, the fragment grabs getViewModel().getNetworkState() and attaches a fresh observer. The contribution branch uses ContributionStateObserver with the fragment itself as owner. The top-fan branch uses TopFanStateObserver with getViewLifecycleOwner(). Nothing ever detaches the earlier one, so repeated switches stack observers on the same LiveData. Both kinds stay active until their owner is destroyed, which for the fragment owner is probably much later than the view. Separately, the ranking reset calls myRanking.removeObservers(this). If pointRankingLiveData is observed with the view lifecycle owner elsewhere, that call matches nothing. That is probably the case, and I still need to check the observe call.

My fix is to keep a single field holding the current network-state observer. Before attaching a new one in either branch, I remove the stored one from the LiveData, then store and observe the new one. I prefer this to removeObservers on an owner because the two branches use different owners. Clearing by owner would either miss the other branch's observer or strip unrelated observers. For the ranking reset I switch to removeObservers(getViewLifecycleOwner()) so it matches the owner the ranking is probably observed with. I keep each branch's existing owner choice as it is.

Edge cases: on the first setup the field is null, so I guard the removal. If getNetworkState() returns null, nothing is attached and the field keeps the old observer. Removing that later from a different LiveData instance is harmless. A test should flip between the two board types several times and assert that the network-state LiveData has a single observer of the expected type. It should also check that the ranking LiveData has no leftover observers after a reset.